In the information detail activity, and in several other activities, methods are named initPopup, initTitleBar and initErrorView, but what they do has nothing to do with those names. Here they request the article detail, render it, and toggle the follow state. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with behaviour unchanged.

In InformationActivity, loadData calls initPopup. That method builds a POST request for the article detail and has nothing to do with a popup. initTitleBar sets contentOffset from expandedHeight and loads the cover image, so it is really the detail renderer. initErrorView returns early when isConcernPending is set and otherwise follows or unfollows, and onActivityResult calls it after clearing isConcerned. I'll rename these to requestDetail, showDetail and toggleConcern. Each name then matches its existing comment, and no logic changes.

showDetail keeps its package-private final modifier, because DetailInformationCallback calls activity.initTitleBar() after a "000" errcode. That caller has to switch to showDetail in the same change or the build breaks. Names from the same misleading trio show up in sibling activities such as BrandActivity, AddCardActivity, the camera screens and AddImageLabelActivity, so I'll give those descriptive names too. I still need to search the project for any other callers, including callbacks and views that invoke these package-private methods. A compile check plus a quick check that loading, displaying and toggling follow still work should cover it.